Screens, dialogs and bottom sheets extend binding base classes that live in several packages (basefragment, dialogs, fragment, base, t8, bottomsheet) and name their inflate hook differently (createViewBinding, inflateBinding, getCreateBinding). We want a single consistent base-class API, so that new screens and dialogs follow one convention.

CreateMomentsModeFragment extends BaseBindingDialogFragment imported from basefragment and overrides createViewBinding to inflate CreateMomentsModeBinding. Other dialogs reach the same-named class through dialogs, fragment, base and t8. Their hooks are called inflateBinding, createViewBinding or getCreateBinding, and CopyUrlBottomSheetFragment uses a separate bottomsheet base. The activities use createViewBinding, and VoiceFragment uses initializeComponent where other screens use setupViews. This scatter makes each base class slightly different and hard to maintain.

I am settling on dialog.BaseBindingDialogFragment with a createBinding hook as the one dialog base, and createBinding on the activity bases too, rather than keeping several aliases alive. In this file that means changing the import and renaming the override. Nothing else changes: the layoutInflater-based inflate and the rest of the class stay as they are. Every subclass has to move at once, or the build breaks on missing overrides. The bottom sheet keeps its local name through an import alias. A compile of all modules is the main check. A test should probably confirm that CreateMomentsModeFragment still inflates its binding and shows its mode choices.